The share screen's "More" button shares the image the screen was opened with, even after the user has removed the watermark. So the chooser can send the watermarked version while every other share button sends the clean one. It also hands out a raw file URI, which other apps may not be able to open. "More" should share the same file as the other share buttons, in a form other apps can read. The screen's code should also use the ad, share, dialog and rating library calls by their real names, so it stays readable and maintainable.

Today the share buttons, Google Plus among them, build their intent from `getSharePath`. That returns the saved watermark-free file once it exists, and otherwise the received image. The `btnShareMore`/`btnShareMoreImage` case instead calls `shareImageChooser(imageUri)` directly, and a comment even notes that it ignores the saved file. The result is inconsistent: after a rewarded ad or a purchase, the user still gets the watermarked image through the chooser. On top of that, `imageUri` is a plain file URI, which a receiving app may not be allowed to read.

The fix follows what the other buttons already do. `shareToGooglePlus` builds a content URI with `FileProvider.getUriForFile`, using the authority of package name plus ".provider" and a `File` made from the path. I'll do the same in the "More" case with `getSharePath()`, so the chooser and the per-app buttons agree on both which file is shared and how it leaves the app. I could keep `imageUri` and only grant read permission on the intent, but that would still share the wrong file after watermark removal. Changing `shareImageChooser` to take a path would spread the edit further for no benefit. One thing probably needs a look: the provider's path configuration must cover both the saved file and the received image's location, because `getUriForFile` throws for paths outside it.

The rest of the file refers to library types and methods through names like `g_2`, `f_2`, `k_2`, `m4.c_2`, `k1_2`, `nb.a_2.a_3`. The `AlertDialog` builder calls read as `.o/.h/.m/.q` and the rating callbacks as `v/x/z`. None of this tells a reader what runs. I'll spell everything out by its real API: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder`; `RewardedAd.load` with `RewardedAdLoadCallback`; `FullScreenContentCallback` and `OnUserEarnedRewardListener`; `AdListener` with `onAdLoaded`/`onAdFailedToLoad`; `ShareCompat.IntentBuilder`. The dialogs become `setTitle/setMessage/setPositiveButton/show`, and the rating dialog moves to `AppRatingDialog.Builder` with `RatingDialogListener`. The activity then implements `RatingDialogListener` in place of `b_2`. The imports from `pb` and `u3` go away. Behavior stays as is: the reward flag is still read only on dismiss, a failed load still leaves `rewardedAd` null, and the banner container is still sized to the ad's pixel size before the view is added.

Other shared names have to move with this. Other files now read `ApiConstants.KEY_REMOVE_ADS` instead of `ApiConstants.p`/`userType`, so the pro check in `onCreate` and its comment switch to it. `PosterApplication`'s billing field is referenced as `inAppPurchase`, so `openPremiumScreen` follows. `ApiConstants.d` in the rating callback stays as it is. The field rename in `PosterApplication` and the constant in `ApiConstants` must land together with this file, or it won't compile.

There are two edge cases for the share fix. Before any watermark removal, `getSharePath` falls back to the received image, so "More" keeps working, now through the provider. After removal, the saved file is overwritten at `imageUri`'s path, so the path stays the same but its contents are clean. I'd also check that `shareImageChooser` sets the read-URI-permission flag, since a content URI needs it.

A test should pin down three things. Tapping "More" before removal shares a content URI for the received image. After removal it shares a content URI for the saved file, matching what the other share buttons send. And the rewarded-ad flow still saves only after dismiss when the reward was earned.